A player who dies and respawns loses their staff credit: the respawned player reports a different credit than before death, unlike logout and login, where it survives. The credit should carry through the player's own death unchanged. Also, the login warning for a corrected credit prints its values under the wrong labels, which makes mismatches hard to diagnose.

On clone, the handler copies the core belt from the old player to the new one, but nothing carries the credit across. The credit lives in the persistent tag "StaffCredit" and is mirrored into the LUCK attribute's base value. The respawned player probably starts with a fresh tag and default luck. The STAFF_CREDIT_ATTACHMENT is meant to keep the credit across death, so I read it from the new player, write it back into "StaffCredit", and set the luck base to it when the attribute exists. That seems cleaner than reaching into the old player's persistent data. I still need to check that the attachment really is copied on death and stays in sync with the stored credit. I wrap this in try/catch, like the belt copy. The test should kill the player, respawn them and expect 30 credit, as before the death.

The login warning has six placeholders but gets only five arguments. Each value after stored lands one label early: activeSummons shows the count and count shows the cost. "correcting to {}" prints literally. I add runningSummonCost in its slot. A test should force a mismatch and check the exact text "stored=35, activeSummons=0 (count=1, totalCost=5), correcting to 45".